The click dispatcher does not build: kind 0 casts to MealItemModel and kind 2 calls a callback on an ActionRunnable, and neither is available in this program. The dispatcher should compile again, and those two kinds should fail loudly rather than behave unpredictably.

Today onClick switches on kind. Kind 0 only casts target to MealItemModel and does nothing else. Kind 2 casts target to ActionRunnable and invokes its callback when it is non-null. Neither reference resolves here. The ActionRunnable class in this codebase takes kind, target and argument and is itself a function, but it does not seem to expose any callback property, so the app.logmeal import has nothing valid to point at. I could try to reconstruct a MealItemModel type or add a callback to ActionRunnable. That would mean inventing behaviour I cannot confirm. Instead I will make both branches throw through error() with messages that name the kind and the missing piece. That matches how the ActionRunnable branches with missing dependencies are being handled, and it turns a silent no-op or a bad cast into a clear failure.

I will drop the unused import. The MealPlanFragment branch and the WorkoutCompletedView branch stay as they are. A test should check that kinds 0 and 2 throw IllegalStateException with their messages, and that kind 3 still calls onFinishListener.